Every view lookup across our activities and fragments is wrapped in an explicit cast, like `(RecyclerView) findView(...)`. These casts are noisy and repetitive, and the IDE flags many of them as redundant. I want the lookups written without casts, with the same views bound and the same runtime behaviour.

In ChooseDisActivity.initViews, parentLayout, tipText and recyclerView are each assigned from findView with a hand-written cast to LinearLayout, TextView and RecyclerView. The same pattern repeats in ForTeaDetailActivity, AllFragment, SellTeaActivity, MsgActivity, DeliveryAddrActivity, OrderFragment and ChargeDepotFeeActivity. Dropping the casts only compiles if findView infers its return type from the assignment target. That probably means a generic signature bounded by View in the BaseActivity and BaseFragment helpers, and I need to check it there first. A wrong target type then still fails at runtime with ClassCastException, as the cast did before, so nothing is lost.

I'm doing this across every caller at once rather than file by file, so the codebase ends up consistent. The calls on emptyLayout in OrderFragment use the platform findViewById. Removing their casts depends on that method being generic at the compile SDK, which I need to check. No new behaviour needs a test. A build plus opening each affected screen, with no ClassCastException, is enough.